The graph editor base class (GraphViewBase) exposes its view and its view-mode group/selection through accessors with unreadable one-character names. Every caller has to guess what those calls return, and that makes code such as LocalViewSupport's listener wiring and click-handler handling hard to review. Callers should instead reach the view through getView() and the group/selection through getViewModeGroup(), so that intent is clear where they are used. This is a pure readability cleanup. Runtime behaviour must not change: the same objects get the same listeners and click handlers as today.

LocalViewSupport talks to the editor through com.syvoto.A.B.J.GraphViewBase. When it detaches or attaches, it removes or adds a property listener on the view under GRAPH2D, a listener on the view-mode group object, and a graph listener. When the mode is MODE_EDGES, it removes the clickHandler from the view or hands the view to attachClickHandler. selectNodes and the edge-selection path pass the view to zoomTo, and the property-change handler re-attaches the click handler to the event source's view. Every one of these reaches the view through Ŝ() and the group through Ű(). Those names say nothing about what comes back. Elsewhere Ű() is assigned to a GraphSelection, and Ŝ() is typed as y.J.U.

I am renaming the accessors on GraphViewBase itself rather than adding readable aliases that delegate to the old methods. Aliases would leave two names for the same thing, and call sites would drift between them. A straight rename lets the compiler find every caller that has to move. Since I am already in the class, I am also giving descriptive names to its related internal methods, such as the listener, adapter and enabled-action setup and the state update, plus the matching setter for the group. For this file, the work is only replacing Ŝ() with getView() and Ű() with getViewModeGroup() at each call site. The other calls stay exactly as they are: ŭ(), Ĵ(), the ā/Ă calls with the "viewModeGroup" string, and the ă and Ă calls that remove the click handler and graph listener.

What else has to move: ViewModeManager (registering, clearing, adding and removing modes), the selection-based providers that read the group, the helpers that apply settings to an editor's view, and GraphViewBase's own internal uses such as updateAdapters and the B_2 adapter construction. Any subclass that overrides the renamed protected methods probably needs updating too, because otherwise the override silently stops being called. That part still needs a careful search.

Behaviour should be identical, so the first check is a clean compile. A useful test is switching LocalViewSupport between MODE_NODES and MODE_EDGES and then detaching. It should confirm that the click handler is added to and removed from the same view object, and that the listeners on the view and on the group are paired, with each add matched by a remove, exactly as before.